The unsubscribe page reached from a push (CancelPushActivity) can show its bar title in the wrong colour. It is opened by day from the push, at night after reading a "Recibidas" message in the inbox, and again from the push. The theme's text colour can be a list cached for a day screen, so at night the title may stay dark. The title should always take the app's bar-title colour for the mode the page is in. The test should check this on every one of those entries, not just the overall bar contrast.

Today the test calls BarContrast.reads on the tbCancelPush toolbar each time the page opens: by day from the push, at night after the inbox detour, and once more for the instance it then inspects. It only checks that the title and arrow contrast with the bar. Further down, it finds the toolbar's title by walking the bar's children to the first TextView, and adds it to the list of texts checked with ContentScreens.readsOn. Neither check compares the title with the colour the app uses for bar titles in the current mode.

The cause is that the title's colour comes from the theme's text colour when nothing sets it directly. That value can be a colour state list cached while a day screen was showing. After the night switch, the page can then draw its title in the day colour. A contrast check alone may still pass if the shade happens to be close enough to read, so it would miss this. The intent is narrower: the title should match the app's bar-title colour, the bartitles_title resource, resolved in the page's own configuration. Whatever makes the page apply that colour lives outside this test and still needs a look, but the test is where the outcome gets pinned.

I am folding the bar checks into one private helper that takes the page. It runs BarContrast.reads as before, then asserts that the title's getCurrentTextColor equals page.getColor of bartitles_title. Calling getColor on the page itself matters, because it resolves the resource in that activity's current mode, not the test's or the application's. I look the resource up with getIdentifier on the page's package rather than through the library R class, since this colour probably belongs to the app module. I am also pulling the child-walking lookup into a small title helper, so the assertion and the later readsOn loop use the same lookup without repeating it.

All three openings go through the helper, including the night one after inbox(SettingsScreens.darkHome(home)). That is the case the cached list would break. The first opening guards against a fix that forces a night colour everywhere. The title lookup still assumes the toolbar has a TextView child and fails via findFirst().get() if it has none. That is acceptable in a test, since a missing title is itself a failure.

The rest of the test stays as it is: the button text, the hidden own-reason field, the radio selection and the user_info assertions. What the test now pins down is that on every entry the bar's title equals the mode-resolved bar-title colour and still reads on the bar, and that it reads on what lies behind it like the page's other texts.